The shulker's look control still refers to the LookControl base type, which the rest of the codebase is moving away from. It needs to build against the current controller base type and read the wanted look position through that type, while keeping the same turning behavior.

ShulkerLookControl is an inner class of Shulker. It extends LookControl and, when it works out how far the head should turn, reads the wanted target through the static helpers LookControl.getWantedX, getWantedY and getWantedZ. It subtracts the mob's X, eye Y and Z from those values. Other classes are being renamed at the same time, for example Turtle's move control now uses MobMoveController and some items now use SoundSource in place of Location. This file has to follow, and the base type becomes MovementController. I am only retargeting the superclass and the three static accessor calls. The cross and dot product math stays untouched, so the yaw result should not change.

One open point is whether MovementController really exposes getWantedX, getWantedY and getWantedZ with the same signature, and also the fields and overrides this class relies on. That still needs a check. A test should place a shulker on a face with a target to its side and confirm the computed rotation matches what it was before.